The data-binding classes and adapters compare and emit variable ids as bare integers: 1 for the item, 2 for the listener, 4 for the view model. These numbers only work if they happen to match the ids the binding framework assigns. If a layout variable is added or renamed and the ids shift, bindings silently stop accepting their variables. The ids should follow the generated variable constants, so that bindings stay correct when the ids change.

In this item binding, setVariable checks whether variableId equals 1 to set the ItemModel and 2 to set the listener, and returns false for anything else. setItem and setItemListener call notifyPropertyChanged with the same literals. The comment even admits the coupling: ids 1 and 2 must match what the setters pass. Nothing ties these numbers to the real variable ids, so one renumbering breaks both dispatch and change notification without any compile error. I'll import com.lansalix.tts.BR and use BR.data and BR.listener in both places. That keeps the existing if/else structure and the dirty flags 0x1L and 0x2L as they are. Hard-coding named local constants would just move the magic numbers somewhere else.

The same literals appear in RuleBinding, SynthesisContentBinding, LoginBinding, HomeFragmentBindingImpl (4 becomes BR.vm), ItemOptionBinding and DetailItemBinding. They also appear on the caller side in RuleAdapter's setVariable calls. All of these have to change together, or callers and bindings will disagree. A test should bind through setVariable(BR.data, …) and setVariable(BR.listener, …), assert true and that the model is set, and assert false for an unrelated id.